The map/list analytics events no longer line up with the shared analytics code they depend on. Property ids for Traktor are now exposed as a property on the rentable, and event attribute maps are now typed to allow null values, but the map/list events still call the old id helper and still declare attribute maps with non-null values. The module should build again against the updated helpers and interfaces. The events must still send the same Traktor and Mixpanel payloads: the same property ids, the same keys and the same values.

Right now the map/list events build Traktor property ids by calling `getTraktorPropertyId()` on each rentable. That happens for the loaded and visible id lists in the list-view event and for `shownPropertyIds` in the similar-listings click. The dislike event builds its Traktor attributes into a `mutableMapOf<String, Any>()`. The similar-listings Mixpanel attributes are declared as `Map<String, Any>`.

The util code now offers `traktorPropertyId` as an extension property on `AnalyticsRentable`. The four-argument `getTraktorPropertyId(id, pbId, plId, isMultiUnit)` has become public. Keeping the old import name would likely resolve to that four-argument function, so I import and use `traktorPropertyId` instead. The new `TraktorEvent` interface declares `traktorAttributes: Map<String, Any?>`, and the Mixpanel side probably expects `Map<String, Any?>` as well, since `ViewPage` declares it that way. The list-item and detail props builders probably return nullable-valued maps too. Putting those into a map with non-null values would not compile, and neither would assigning a nullable value such as `cityState`.

I could cast or filter nulls at each call site so the non-null types survive. That would quietly change the payloads and fight the interfaces. Widening the value type to `Any?` matches the interfaces and keeps every key the builders produce.

On edge cases, `traktorPropertyId` is `String?`. Using `map` on the loaded and visible lists keeps a null entry when a rentable has no id. `mapNotNull` on `shownRentables` drops both null rentables and null ids. That matches how the old calls were written, and the list positions still line up with `visiblePropertyIndices`. In the similar-listings event, the fixed keys still override the associated props.

Other events that implement `TraktorEvent` or `MixpanelEvent` probably need the same type widening, and that still needs a look. Tests should cover a few things:
- the id strings, such as the multi-unit "b-12:p-5" form and the "l-" form
- that null ids show up in the loaded and visible lists but not in `shownPropertyIds`
- that the dislike and similar-listings attributes keep null-valued keys instead of dropping them